Foosball and foosball doubles games have no working scoreboard. Starting one from the score-game route opens no board of its own, and the view model behind the scoreboard screen holds only the leave-dialog and sync state. It keeps no match at all. Players should be able to set up a match with names and rules: goals per set, number of sets, best-of or play-all, the last-set rules, singles or doubles, and the opening kick-off. They should then be able to score goals, undo and redo, see a game-over card and start a new game. The match should be saved to history as it goes, so no result is lost.

Today `Settings` is a thin view model. It has the leave-dialog fields, `syncing`, `revision`, `changed` and `matchState`, and its own doc says only the leave-dialog state lives there. The foosball panel in `ScoreboardScreenKt`, however, reads a match by several names: `currentState`, `displayState`, `playerNames`, a loaded flag, a game-over state and a pending action. None of these exist. The route also has no foosball branch, so nothing ever creates a match. The cause is simply that the board's model side was never written.

I'll keep the match as one immutable `FoosballMatchState` in the existing `matchState` flow. `currentState` and `displayState` will point at that same flow instead of being separate copies, so the board's reads can never drift apart. The rules (set winner, last-set win-by-two and cap, best-of against play-all) go in a separate `MatchRules` class. `Settings` then only calls `canChangeSets`, `addPoints` and `changeSets` and reacts to `finished`, instead of growing its own scoring logic. Undo and redo become two lists of prior states. A new change clears the redo list. Undo always hides the game-over card, because an ended match opens again. Redo into a finished state goes through `onMatchFinished` with `byGoal` false.

`start` turns a `SportsSetupResult` into the opening state. Goals per set come from `pointsPerSet`, else `targetScore`, and default to 5 when missing or not positive. Sets come from `maxRounds`, default 1. The mode is play-all only when the setup says so, and otherwise best-of. Doubles applies for `FOOSBALL_DOUBLES` or a "doubles" game mode. Blank team names fall back to "Red" and "Blue". The kick-off is "right" only when asked, otherwise left. `addPoints` ignores a zero amount, a finished match, a locked board (`isLocked` is just `isSyncing`) and a change that leaves the state equal. The screen side maps to a team through `resolveSide`, which honours `sidesSwapped`. `renameSide` skips blank names and uses the copy mask so only one team's name changes.

Saving runs on a single-thread executor. Writes stay off the main thread and still land in the order they were issued, so a late draft cannot overwrite a finished record. `buildRecord` writes the current set's goals and the sets won. The record is a "draft" until the match finishes, and then gets an end time, a duration and a winner. `winnerOf` decides on sets, then goals, and returns null when level. The setup choices go into the extra data. `notesOf` prefers the game-over note and otherwise keeps the repository's existing notes, so a save never drops a note already stored. `newMatch` takes a fresh record id, clears both histories and `repository.current`, and restarts with the same names and rules.

Other code has to move with this. `ScoreboardScreenKt` must read the new field names: left and right scores, sets, `matchCompletionMode`, `maxSets` and `gameMode`. Its screen-order tuple needs a name that no longer clashes. The route needs a foosball branch that shows the setup stage until `loaded` is true and then the panel. `pendingAction` stays null for now.

Tests should pin several things. The defaults in `start` when the setup leaves values out. That `resolveSide` flips with `sidesSwapped`. That undo after a match-ending goal clears `gameOver` and redo restores it. That `buildRecord` gives "draft" and null end fields while the match runs, and the winner and duration once it finishes. That `winnerOf` returns null on a full tie. And that renaming one side leaves the other name and the scores untouched.